The Speak Up screen, and several sibling fragments, are hard to read and maintain. They call their lifecycle hooks, context and activity accessors, fragment manager, view and Firebase token lookup through single-letter names like a(...), S(), T(), m(), g(), r(), e(), F() and j().b(). It is unclear what each call does, and the code does not line up with the documented AndroidX and Firebase APIs. Each call should use the standard, descriptive API name. Behaviour must stay exactly the same: the same content request, cache-then-network loading, swipe-back navigation, error handling and toolbar icon choice.

The fragment currently overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_speak_up and build its toolbar. It overrides S() and T() as pause and resume hooks, with T() building the content request. Context comes from m() and the activity from g(). Swipe-back obtains an object typed as the imported class i from r() and calls e() on it. The touch forwarder passes F() as the view. The Firebase token comes from FirebaseInstanceId.j().b(). None of these names says what it does, and the comments already point readers at "a(...)" and "restoreState" as if those were meaningful.

I read each call against what it plainly does and map it to the standard name. a(...) inflates a layout from an inflater and container, so it is onCreateView. S() and T() are the pause and resume pair, and T() is where the load starts, so T() is onResume and S() is onPause. m() feeds context-taking helpers, so it is getContext(). g() is passed to logout and alert dialogs, so it is getActivity(). r() returns something null-checked and then popped, so it is getFragmentManager() with popBackStack(), and the import becomes androidx.fragment.app.FragmentManager. F() is handed to the swipe listener with the event, so it is getView(). j().b() is the instance-then-token lookup, so it becomes getInstance().getToken(). Some names are project-owned rather than framework ones. The DataLoader call I rename from load to start, and the BaseFragment argument hook from restoreState to readArguments. Those have to change in DataLoader and BaseFragment in the same step, or nothing compiles. I still need to look at those classes and at every other caller.

I could wrap the cryptic calls in small helpers inside BaseFragment and leave each fragment's call sites alone. That only adds another layer of names for readers to decode. Since the same pattern repeats in RetaliationContactsFragment, NewsDetailFragment and AboutUsFragment, I prefer plain renames at every call site. Where a fragment uses getActivity() versus getContext() for getUserName, I keep whichever accessor it used before, so no behaviour shifts. I also rename Picasso's t import to Picasso where it appears.

The edge cases are about ordering and nullness, and none of them changes. The manager null check before popping stays. fromTopic still defaults to false and is only set when the bundle is non-null. It still has to be set in readArguments before onCreateView builds the toolbar, so the comment gets updated to the new names. The onResume content request still uses content id 18 with FROM_CACHE_THEN_NETWORK, and its comment still points at id 19 for the retaliation contacts screen. onPause remains a bare super call. The Forbidden branch still logs out and redirects to the splash screen, and every other status still shows the data-load alert.

Beyond the four fragments visible to me, other fragments probably share the same pattern and need the same treatment. Any grep for the old import of androidx.fragment.app.i, for ".load(this)" on a DataLoader, and for overrides of restoreState should come back empty afterwards. Otherwise a subclass keeps overriding a hook that no longer exists.

A test should pin down that the project builds against the real fragment and Firebase APIs. It should check that resuming the Speak Up screen issues a request for content id 18 with the token and name query. It should check that a right swipe pops the back stack and that a Forbidden status routes to logout. Finally, it should check that passing is_from_topic true in the arguments selects the downward back icon, while an absent bundle keeps the left arrow.